The image-viewer test in ToolScreensTest writes its own one-colour PNG inline: it creates a bitmap, fills it with red, compresses it to a file and only then calls the page bridge. Other screen tests need the same kind of fixture file. The test should read as a short scenario: the page sends an image, and the viewer shows it. Behaviour must not change.

Right now imageFromThePageShowsInImageDisplayActivity builds a 40x30 ARGB_8888 bitmap, erases it to Color.RED, writes it as a PNG to "photo.png" in the activity's files dir, and passes that path to js(a, "setDataFromWeb", "Image", "view", …). Then it checks that ImageDisplayActivity gets a drawable. The test already leans on helpers in MainWebScreenTest, such as start and js, so the natural home for the fixture is a public static helper there. It would take a Context and a colour and return the File. The same size and format stay. The filename probably doesn't matter to the viewer, so a generic name is fine. I keep the colour as a parameter so other callers can pick their own, and the call site passes Color.RED as now.

This drops the Bitmap, File and FileOutputStream imports here, and I'm also collapsing the JUnit assert imports to a wildcard to match the sibling test files. The Color import stays because Color.RED is still used. The assertions on the displayed image stay exactly as they are, so the test still pins the same behaviour.